The add/edit flower screen, like the set-name, select-time and add-group screens, still includes the generic common_title header. These screens need the header variant that carries a text element, so that the top bar can show a text action alongside the title. The generic header does not fit how these screens are laid out or used. The screen's generated binding should expose the text-capable header through its title field. The existing wiring of rows and fields should keep working, and observation of the title should continue as before.

Right now ActivityAddEditFlowerBindingImpl registers one include at slot 1 under the tag "common_title" with R.layout.common_title. It passes bindings[1] to the superclass constructor cast to CommonTitleBinding. Local field 0 is observed through onChangeTitle, which takes a CommonTitleBinding. When fieldId is 0, it sets bit 0x1 in mDirtyFlags.

The layout now includes common_title_text instead, so every reference to the include has to match. The tag string and the layout id in setIncludes both change. The cast of bindings[1] changes to CommonTitleTextBinding. The cast in onFieldChange and the parameter type of onChangeTitle change too. If these drift apart, the include is inflated but the cast fails at runtime.

I keep the slot index, the eight IncludedLayouts slots and the sViewsWithIds mapping as they are. Only the included layout differs, so the other views keep their positions.

The abstract ActivityAddEditFlowerBinding probably needs its title field and constructor parameter retyped as well. The other three screens follow the same pattern, and I am updating them the same way.

I also need to check that the common_title_text layout exists and produces CommonTitleTextBinding. Any activity code that touches title's children may need a look if the view ids differ from common_title. Renaming the old binding's ids would be another option, but that would affect every screen that keeps the plain header.

A test should open the add/edit flower screen and confirm the title inflates as the text variant without a ClassCastException. It should also confirm the rl_* rows and tv_* text views still resolve.